The quicksort in ArrayUtils that sorts an int array and a parallel object array together does not recurse into itself. After partitioning it hands both halves to IntObjectSorter.sortRange, along with magic constants. IntObjectSorter is unclear and is being reworked. ArrayUtils should sort its own subranges and keep keys and objects paired.

Both partition routines in ArrayUtils work the same way. They move the pivot key to position i and swap the paired object along with it, so objects[i] stays matched to ints[i]. Then they sort [lo, i - 1] and [i + 1, hi] by calling IntObjectSorter.sortRange with an unexplained integer argument. The recursion therefore depends on another class's range-sort contract. Elsewhere IntObjectSorter is being retired as a return type in favour of DerivedRecord. I want the recursion to stay local, so I'll have both routines call quickSortIntsByObjects(ints, objects, lo, i - 1) and quickSortIntsByObjects(ints, objects, i + 1, hi). The extra constant argument goes away.

I need to confirm that quickSortIntsByObjects handles lo >= hi as a no-op. Otherwise an empty side, such as i - 1 < lo, could misbehave. I also need to check whether any other callers of IntObjectSorter.sortRange remain. A test should sort small arrays, including empty, single-element, already sorted and duplicate keys. It should assert that the keys come out ordered and that every object is still paired with its original key.